Several modules still use the legacy StringUtils helpers, imported from `util` in some files and from `utils` in others, to hide the keyboard and mask phone numbers. We want every caller moved to the shared string utility class in `app.utils`. Screens like the forget-password completion page should still close the keyboard and show the masked phone hint. That leaves one helper to maintain, and the old one can eventually go away.

This activity imports `util.StringUtils` today. It calls `closeKeyboard(this)` in two places: in `hideKeyboard` and before validating the trimmed new password. It calls `maskPhone` on the "phone" intent extra to build the hint in `findView`. The shared replacement lives in `app.utils.StringUtils2`, and its methods have different names: `hideSoftInput` for the keyboard and `formatPhone` for the phone masking. I import it under the alias `StringUtils` so the call sites keep the same receiver name and only the method names change. That keeps the edit small and consistent with the other callers I'm moving the same way, such as `WxMiniProgramLauncher` and `OpenMockExamView`. The alternative would be adding forwarding methods to the old class, but that would keep the legacy helper alive.

I still need to confirm that `formatPhone` masks the number the same way `maskPhone` did, and that it tolerates a null extra, because `getStringExtra` can return null. I also need to confirm that `hideSoftInput` accepts an Activity. A test should pin down the hint text for a normal number and for a missing extra, and check that the keyboard is dismissed before password validation runs.